The VIP policy links open our in-app simple browser page, and each call passes a page title looked up from string resources. This happens in the policy dialog that appears before payment and in the pay dialog, the open-VIP screen and the VIP video screen. We want these links to open through the app's common URI opener instead, so every place that shows the pay agreement or subscription agreement behaves the same way. The policy dialog should also reach its host activity the same way the other dialog fragments now do, and keep the same null handling as before.

Today PolicyDialog builds two clickable HighlightSpans on its agreement text, "我已阅读并同意" followed by the pay-policy link and, when supportSubscribe is set, "和" and the subscribe-policy link. Each span's onClick calls getHostActivity() and passes the activity, the configured URL (Config.get().vipProtocolUrl or vipSubscribeUrl) and a title from CommonUtils.getString into SimpleBrowserActivity.openUrlWithTitle. The agree and reject buttons and onCreateDialog also go through getHostActivity(). Other screens are moving off SimpleBrowserActivity, so this dialog has to move too, or it ends up as the last caller.

I'll switch both spans to Utils.openUri(activity, url), the helper the pay dialog, the open-VIP screen and the video screen are adopting. The title argument goes away. I'm not rewriting the dialog to route clicks back through PolicyDialogListener. The listener only carries back and close events, and opening a URL is something the dialog can do on its own. The SimpleBrowserActivity import gets replaced by the Utils import. The CommonUtils import is probably still used elsewhere in the file, so I'll check it before touching it.

Access to the host activity changes from getHostActivity() to the hostActivity property. That seems to match how the other dialog fragments reach it now, though I still need to confirm that BaseDialogFragment exposes it under that name with a nullable type. The null-safe pattern stays the same. The agree and reject buttons cast it to PolicyDialogListener with as?, onCreateDialog falls back to super.onCreateDialog when there is no activity, and the span clicks do nothing without one. The dialog is now created with PolicyDialog.newInstance(viewModel.supportSubscribe.get()), so I need to confirm that the factory exists and sets supportSubscribe.

A test should pin down a few things. Tapping each link calls the opener with the right URL for each link. When supportSubscribe is false, only the pay-policy link appears. With no host activity, nothing crashes and the default dialog is used. The agree and reject buttons still call onBackClick and onCloseClick on the host when it implements the listener.